The agreement sign form is filled field by field in more than one test: name, ID number, phone, email, address, postcode, and the city picked on its own screen. Any change to that form means editing every copy. Filling the form should be written once and reused, with each test supplying only the details that differ.

In AccountTest, after tapping the agreement row, the test starts SignAnAgreementActivity and sets six EditTexts one by one. It then taps layout_choose_city and feeds the picker a RESULT_OK intent with cityOne, cityTwo and cityThree through shadowOf(form).receiveResult. FoundByUseTest does the same steps for a different user. Only the name, mobile number and email differ between the two; the ID number, address, postcode and Beijing/Chaoyang region are the same. I am moving these steps into a protected method on AccountJobTestBase that takes the activity, name, phone and email. That is the smallest set of inputs that covers both callers.

The base class needs its own static shadowOf import. FoundByUseTest can then drop its shadowOf and EditText imports. That file extends ScreenTest, not the account base, so I still need to check how the helper is reachable from there. The ID number, address and region stay fixed inside the helper rather than becoming parameters, because neither test varies them. The rest of the test, from tapping rl_time onward, has to behave exactly as before. Running both tests unchanged should confirm that the form still submits the same way.